The cart items list adapter no longer lines up with the shared expandable adapter it extends, with the currency formatter, or with the image loading helper, all of which now use clearer names. The adapter overrides group and child callbacks that the base class now calls sections, headers and items. It also formats prices through an older formatter field, and it loads images through short helper calls whose meaning is unclear. The cart adapter should build and behave exactly as before: the same rows, the same prices, and the same centre-cropped images with the store placeholder shown while loading and on error.

Today the cart adapter overrides getGroupCount, getChildCount, onBindGroupViewHolder and onBindChildViewHolder from ExpandableRecyclerAdapter. Each cart item is one group with exactly one child row, and that row holds the specifications and the note. The header bind writes the total price with CurrencyFormatter.getInstance().numberFormat, but only when the total is positive. It loads the first image URL through GlideHelper using a chain of a1(), l0(...) and r(...), and it builds the "qty X price" text using numberFormat as well. What a1, l0 and r mean is unclear from their names. Going by how they are used, with the same placeholder drawable passed to l0 and r, they probably stand for centre-cropping, a placeholder and an error drawable.

The need comes from the base class and its helpers. The expandable adapter now speaks of sections, headers and items, so every subclass has to override getSectionCount, getItemCountInSection, onBindHeaderViewHolder and onBindItemViewHolder. The formatter is reached through decimalFormat, and the image request takes centerCrop(), placeholder() and error(). The other adapters built on the same base are being moved over in the same way: ReviewAdapter, SpecificationAdapter, SpecificationAdapter2 and OrderEditAdapter. This one has to follow, or it will no longer override the abstract methods.

I am going with a straight rename rather than keeping the old names around as delegating methods or aliases. The @Override annotations already make the compiler catch any mismatch. Keeping two sets of names would leave the short image calls and numberFormat in use, which is the unclear part I want gone. The signatures stay the same, including the groupPosition, childPosition and payload parameters, so the bodies change only in the formatter field and the image calls.

Behaviour should not move. getSectionCount still returns items.size(), and getItemCountInSection still returns 1. The image still loads only when the URL list is not empty, showImages is set and ConnectionChecker reports the device as connected, and it still uses only the first URL. The zero-price branch of the count text still uses only the quantity, with no formatter call. The one thing I should confirm is that decimalFormat produces the same grouping and decimals that numberFormat did. That lives in CurrencyFormatter and still needs a look, because every price in this list depends on it. Any other callers of numberFormat or the old image calls elsewhere in the project also need a look, so the build does not break somewhere else.

For tests, I would pin down a few things. The adapter should report one section per cart item and one item in each section. A header bind with a positive total should show the currency followed by the decimalFormat output. The quantity line should read "Qty n X" plus the formatted unit price with specifications, and a zero unit price should give only the label and the quantity. The image request should use centre crop and the store placeholder for both loading and error. Running the same checks against the other renamed adapters would show that the rename is consistent across them.